The call that updates a class group's online class link is harder to follow than the request it sends. Its URL is assembled through helper calls spread over a shared builder, and its JSON body goes through a concatenation helper. The reply is handled by a callback of its own, unlike the other v3 requests. I want the request to read plainly as the URL it hits and the body it sends, and I want its response handled the way the other v3 ApiResponseX calls handle theirs.

Right now `UpdateOnlineClassSingle.subscribe` creates a `StringBuilder`. It lets `PathBuilder.appendPath` put the library base, the classgroups segment, `classGroupId` and "/online_class/" into it, then calls `RequestHelpers.appendAndBuild` to add the platform id and "/update". The JSON body starts with `ConcatHelper.builderOf`. The reply goes to `ApiResponseXCallback10`, a one-off callback. None of that adds meaning, and it hides the endpoint.

I'll make the URL a single template: `USparkLibrary.apiV3BaseUrl` followed by the classgroups path with `classGroupId` and `onlineClassPlatformId` inlined. I'll build the body with a plain `StringBuilder` chain. That keeps the same literal fragments and the `escapeJson` calls on `displayName` and `url`, so the payload text should come out the same.

For the response I'll use the shared `ApiResponseXHandler`, as the attendance-check request does. The class still declares `SingleOnSubscribe<Any>`, so the emitter needs an unchecked cast to `SingleEmitter<ApiResponseX>`. That means importing `ApiResponseX`. It also probably means callers should be checked, since they now receive an `ApiResponseX` value.

I'm not switching to `JSONObject` for the body, because escaping stays in `escapeJson`. A null `displayName` still goes through `escapeJson`, so that case is unchanged.

A test should check three things:
- the URL is exactly base plus `/v3/classgroups/{id}/online_class/{platform}/update`;
- the body keeps both booleans unquoted;
- a name containing quotes arrives escaped.